LocationTracker exposes its read-only streams under awkward names: positionState, statusState and rawState. Java callers must reach them through generated getters. Expose them as plain fields named fix, status and heading, so callers elsewhere in the project can read them directly under names that say what they carry.

Right now LocationTracker has three MutableStateFlow backing properties: positionFlow, statusFlow and rawFlow. Each is mirrored by a read-only StateFlow property: positionState, statusState and rawState. Those are ordinary Kotlin properties, so Java sees them only as getPositionState() and the like. The names are also unhelpful, especially rawState for what is really a heading value of type Double?. Other parts of the project are moving to @JvmField exposure, for example the data classes in app.download and MapViewModel's fields, so I will match that.

I keep the mutable backing flows and their types untouched and rename only the read-only views to fix, status and heading, marking each @JvmField. Every reader of positionState, statusState and rawState needs updating, in both Kotlin and Java. I still need to check where they are used. A test should confirm that updates written to positionFlow, statusFlow and rawFlow show up through fix, status and heading respectively.